On the gather detail screen, tapping collect or un-collect updates the button, the follow count and the shared gather state at once, before the server answers. If the request fails or the server rejects it, nothing is undone. The screen and any other views showing that gather then disagree with the server's real state. When the operation does not succeed, the UI should go back to what it showed before the tap.

In the collect click handler, the code builds a CollectGatherParam with the gather id. It then branches on collectButton.isSelected(). Per the comment, it sends operation 2 when the gather is already collected and 1 otherwise, and it flips the button selection and text, isfocus and collectnum to match. The RequestCallback passed to ApiClient.collectGather has an empty onRequest. So the optimistic update is never checked against the result, and a network error or a refusal leaves the toggle state out of sync with the server.

I'll keep the optimistic update, since it makes the UI feel responsive, and add a rollback. Before mutating anything, I capture the button's selected state and the gatherInfo isfocus and collectnum values in final locals so the callback can use them. In onRequest I treat success as errCode == 1 with originRes an OperRes whose getData() is non-null and whose returncode is 1. Anything else restores all of it: the button's selected state, its text (had_collected or gather_collect), isfocus, collectnum, and the followCountView string formatted through CountFormatter. It also reposts a GatherHolder on EventBus so listeners that got the optimistic event correct themselves. I still need to confirm that errCode 1 and returncode 1 really mean success for this API.

Edge cases: a null data payload or an unexpected response type should count as failure, not throw. I should also check that the callback runs on the main thread before touching views. A test should simulate a failed or rejected response and assert that the button, the count text and the posted gather state all return to their values from before the tap, while a successful response leaves the toggled state in place.